The `_this()` and `_this(ORB)` methods on servant skeletons such as `RepPOA` clear the delegate of the intermediate reference whenever narrowing hands back a different object. That reference shares the ORB binding with the returned stub, so the clearing can break callers. The methods should simply return the narrowed reference.

Right now `RepPOA._this()` gets a reference from `_this_object()` and narrows it with `RepHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. `_this(ORB)` does the same. The existing comment says the new object shares obj's delegate. Nulling the delegate on one holder is a fragile thing to rely on, because the ORB may hand out or cache that same generic reference elsewhere. The right fix is to drop the detach step and return whatever narrow produces. Guarding it more carefully would still leave the detach in place.

The same pattern is in many POA and POATie classes: EntityTable, Container, UniGeneral, NetworkConfig, StsConnection, General, PassiveModule, ProtectionGroup and probably more. All of them need the same edit, and any `ObjectImpl` import that is then unused should go. A test should check that after `_this()`, a second call to `_this_object()`, or the reference it returned, still has a working delegate and can make calls.